In the playbill search extension on SuggestionsViewModel, the non-empty query is held in a variable called `string`. The search results are called `ids`, although they are program models and not identifiers. These names mislead readers. Rename them to say what they hold, with no change in behaviour. The catch-up and channel searches get the same treatment.

Right now searchPlaybills keeps the non-empty query in `string` and passes it to searchUseCasePrograms with programsOffset. On success it takes the returned list as `ids`, shadows it with a `var ids` typed List<ProgramCommonModel>, and runs filterProgramsIfNeeded over it. It then posts the result to searchedProgramsLiveData, adds 9 to programsOffset and reports ids.size. The list holds programs, not identifiers, so the name invites the wrong reading. I rename the query to `nonEmptyQuery` and the list to `programs`. I keep the shadowing var so the structure stays as it is.

This is a rename only. The early return on a null or empty query, the fixed step of 9 even when filtering leaves fewer items, the filtered-count callback and the cancellation rethrow all stay the same. I do not try to fix the offset or count behaviour here. The sibling searchCatchUps and searchChannels get the same rename, to `catchUps` and `channels`. Existing tests should pass unchanged, and no new test is needed.